The frame-section timing in the benchmark tooling refers to sections by bare numbers spread across several mixins and the recorder: entity submit is 2, block entity submit is 3, prepare is 8, draw is 9, and the section count of ten is hardcoded in buffer sizes, copies and CSV rows. Reading any call site means remembering what each number means, and the CSV rows only match the header while there happen to be ten section names. I want every section referred to by a readable name, with the count defined in one place, so sections can be added or reordered without silent mismatches.

In this renderer mixin, each timed span passes a literal index to the `Sections` helpers. `mobium$timeSubmitEntities` records the entity count first and then wraps the original call in `beginProfiled(2)` and `endProfiled(2, start)`. The block entity submit does the same with 3 and also sets `submittingBlockEntities` around the call. The prepare wrap uses 8 and sets `inLevelPrepare`. The cached draw after the solid pass calls `Sections.end(9, start)`. The comments explain the numbers ("section 2", "Section 8 covers…", "goes to section 9"), which tells me the numbers themselves do not carry their meaning. The same pattern runs through the extractor mixin (0 and 1), `PreparedFrameMixin` (9), `FrameRecorder` (a stride of 10 and indices 0–9 in the chat summary) and `BenchSuite` (index 9 for the draw median and a `0..<10` loop). The comment in `BenchSuite` warns that its rows and header line up only while there are ten names.

The cause is that section identity and section count live only in people's heads. My fix is to give `Sections` a named int constant for each section, plus a `COUNT`, and to use those names at every call site. I am keeping plain ints rather than an enum because `beginProfiled`, `endProfiled` and `end` already take an index into `lastFrame`, and `FrameRecorder` stores sections frame-major in a flat `LongArray`. An enum would add `ordinal()` calls on a hot per-frame path and change the helper signatures for no real gain. The constants should probably keep today's numbering (extract 0/1, submit 2/3, pose 4/5, tessellate 6/7, prepare 8, draw 9) so that existing CSVs and the `Sections.NAMES` order keep their meaning.

In this file the behaviour must stay exactly as it is. The entity count is still taken before the timer starts. `submittingBlockEntities` and `inLevelPrepare` are still cleared in `finally` before the section ends. The cached draw after `executeSolid` still adds to the same draw bucket that `PreparedFrameMixin` writes to, so both still sum into one total. I only reword the comments so they name the section instead of the number.

Other code has to move with this. `FrameRecorder` needs `Sections.COUNT` for its allocation, `arraycopy` and `grow`, and its chat summary should index by name. `BenchSuite` should loop to `COUNT` and read the draw mean by name. While I am there, the Gate B literal 1.2 can become a named target, since it appears in both the chat message and the log line. I still need to check whether `COUNT` should be derived from `NAMES.size`, so the header and the rows cannot drift again, and grep for any remaining literal section indices.

A test should pin down that each named constant is distinct and falls between 0 and `COUNT` minus one, and that `COUNT` equals the length of `NAMES`. It should also check that a written CSV row has the same number of section columns as the header. A small check that the draw constant still maps to the bucket both draw paths write to would catch an accidental split of that total.